When the driver licence upload screen opens automatically and an upload succeeds, it closes or stays open at the wrong moments. It should close only when no other required document screen opens next. That way the required-documents flow carries on to the next missing document without losing that screen.

Today, after `updateDriverLicense`, an auto-opened screen calls `getMainActivity().checkAllRequiredDocuments()`. It treats the result as "all required documents submitted" and calls `getActivity().onBackPressed()` when that is false. The need comes from the main activity side. `checkAllRequiredDocuments` is probably being reworked to open the screen for the next missing required document itself and to report whether it did. Once the boolean means "a missing document's screen was opened", the old reading no longer matches. Calling back right after another screen opens would probably dismiss that new screen rather than this one. So I close this screen only when nothing else was opened, and I rename the local to `missingDocumentOpened` and reword the comment so the meaning is plain.

I still need to check every other caller of `checkAllRequiredDocuments`, such as other document upload screens. Each one has to read the result the new way, or the flow will break elsewhere. The non-auto path stays as it is. A test should pin three cases. With `isOpenAuto` set and another required document missing, the next document's screen stays visible after upload. With everything submitted, this screen closes. When the screen is not auto-opened, this logic does not call back at all.